Entry's superclass and methods have opaque names: it extends C, and its methods getType, getValue and read don't say what they return or do. Give the superclass and these three methods meaningful names so that callers and readers can follow the record format without tracing every variant.

Entry is a small record class whose parsing and accessors branch on variant, which the constructor fixes. getType returns a small code per variant, for example 2 for variant 3 and 4 as the fallback. getValue returns base for variant 3. read(DataInput, int) parses offsets for variants 3 and 2 relative to baseValue. The names clash with meaning: "type" is also the name of a constructor argument and of bits 4–6 of the mode byte, and "value" hides that variant 3 hands back an id-like base. So I'm renaming them to getKind, getId and readFrom. The parent C gets its meaningful name, Item, to match the wider renaming of k to NetworkRequest.

The behaviour stays exactly as it is. Only names change, and every branch and return keeps its body. Every caller of getType, getValue and read on Entry, and any override or abstract declaration in the superclass, probably needs renaming at the same time, and I still need to check those. A test should confirm that each variant returns the same kind, id and readFrom result as before for a fixed byte stream.